The test classes and test comments still begin with issue labels such as "Issue 7:", "Issue 17:" and "Issue 23:". Those numbers point at a tracker that someone reading the tests does not have. The comments should just say what each test checks, so they make sense on their own and stay accurate after the issue history is gone.

In DoorKeyTest three comments start with an issue label. The class javadoc begins "Issue 7:". The javadoc on keyPlayerStoppedTwiceGivesTheAudioBack begins "Issue 23:". The javadoc on keyButtonWorksAgainAfterARefusedKeyRequest begins "Issue 17:". The text after each label already says what the test pins down, so the label only adds a reference readers cannot follow. I will drop the prefix and capitalise the first word that follows, and leave the wording otherwise unchanged. I will not move the labels into some other form such as a tag or a link, because the aim is self-contained descriptions.

The same cleanup has to go across the other screen and service test classes so the suite stays consistent. That includes class javadocs that name several issues, like the framework controls one, and inline comments as well as javadocs. Only comments change, so no test behaviour moves and nothing new needs testing. A search for "Issue " in the test sources afterwards should come back empty.